The main filter page is implemented by a class called BrightnessFragment2. The name says nothing about what the page does and is easily confused with BrightnessFragment, which is a different page. The class should carry a name that describes it as the filter page, so that MainActivity and the code around it are easier to read and maintain. Behaviour must not change.

MainActivity builds its ViewPager pages from an array whose first entry is a BrightnessFragment2 and whose last is a BrightnessFragment. When the notification permission request with code 1235 comes back granted, onRequestPermissionsResult casts pages[0] to BrightnessFragment2 and sets its mainSwitch to checked. The class itself is the filter page: it has the colour buttons and the main switch that drives BackgroundViewService. The trailing "2" is the only thing that tells the two fragments apart. The fix is a plain rename to FilterFragment, and I prefer that to merging or restructuring the two fragments, because this is a naming problem, not a behaviour problem.

A rename reaches every reference to the class. In MainActivity that means the import, the pages array entry and the cast. Elsewhere I need to update MultiBroadcastReceiver's case 0, SeekBarListener, DialogButtonHandler, DialogClickHandler's constructor and cast, the fragment's own BrightnessFragment2.this references, and the MainPageTest doc comment. The index order in pages stays the same, so pages[0] is still the filter page and the cast stays valid. The existing tests should pass unchanged. The one thing worth pinning down is that a granted 1235 result still turns on the switch of the fragment at pages[0].